The location finder and several neighbouring classes are cluttered with casts that do nothing. One example is casting the result of getParcelableExtra to Location. Others are wrapping literal intervals and distances in (long) and (float) conversions. The wanted outcome is the same behaviour with less visual noise, so the code reads clearly and lint or IDE warnings about redundant casts go away.

In the location finder, the BroadcastReceiver pulls the location out of the intent with an explicit (Location) cast on getParcelableExtra. That method's return type is probably inferred from the assignment target, so the cast adds nothing. The two requestLocationUpdates calls, one for NETWORK_PROVIDER and one for GPS_PROVIDER, pass (long) (2000) and (float) (5.0). A plain int literal 2000 widens to long on its own, and 5.0f is already a float. So I can write the values directly without changing which overload gets picked: the one taking a PendingIntent, since mGpsIntent is that argument. The 2000 ms interval and 5 m distance stay exactly the same.

This is a cleanup pass, so the same kind of edit goes into other files too. In encode_str4, (int) on b.length is redundant. In Store, String.valueOf replaces a StringBuilder round-trip. In HttpClientExecutor, the local httpclient alias that set the cookie store twice goes away. There is no behaviour to test beyond a build. A sanity check should confirm that location updates still arrive through mGpsIntent and are forwarded to onLocationChanged when the extra is non-null.